The snapshot service cannot be wired to the current transaction context. It needs to ask a running transaction several things: whether it continues an upstream tier's transaction or snapshot, whether a snapshot or a call-graph snapshot was requested, its custom name, the exit calls made so far, the exit call in progress, and its business data, properties and exceptions. The context does not answer these questions today, so snapshot capture and call-stack collection cannot run against it. The context should provide this view, and it should be able to create a snapshot request for a given policy.

The context already holds most of what the snapshot service needs, but only in private state. There is `correlationHeader` from the upstream tier, the `takeSnapshot` flag, the `label` the transaction was given, the `exitPoints` list, the `snapshotRequest` and `diagSessionActive`. `isSnapshotActive()`, `getExitCall()`, `getName()` and `isDebugMode()` exist, and nothing else reaches the rest. The snapshot code works in other terms. The new call-stack helpers decide from a `TransactionDetails`. `CallStackBuffer` holds `TransactionContext4` instances directly. `KernelDelegate` now passes a `SnapshotManager3` around. So the gap is the transaction's side of this contract.

I want to derive the answers from fields the context already maintains, not add parallel flags that could drift. A continuing request is one with a `correlationHeader`. A continuing snapshot is that plus `takeSnapshot`. The custom name is `label`. The call chain is `exitPoints`. The in-progress call is `getExitCall()`. A full snapshot needs a `snapshotRequest` with `isCallGraphEnabled()`. `getTransactionDetails()` builds a small value from `isSnapshotActive()` and `diagSessionActive`. That is exactly what `CallStackSettings` reads: call stacks are taken under a snapshot or a diagnostic session, and sent only under a snapshot.

I could write a separate adapter that wraps the context for the snapshot service. But the snapshot code already takes `TransactionContext4` itself, so a wrapper would only add an object per transaction and one more thing to keep in sync. Accessors on the context are simpler.

Some state has no home yet and needs new fields: business data, ordered transaction properties (a `LinkedHashMap`, so upload order follows insertion), exceptions, an exit-call tracker, invocation details, opaque snapshot data, a resolved BT name, a hotspot tag, an inflight snapshot name, and flags for inflight slow session, CPU collection, nesting, sampling and forced hotspot tracking. Only `collectCPU` and `resolvedBTName` get setters now. The rest start as null, false or an empty collection. I still need to check where they get populated, so that nested, sampled and similar don't quietly read false forever.

A few edge cases matter. I create the exit-call tracker lazily and make the getter synchronized, because exit calls may ask from other threads and must all get the same instance. `isFullSnapshot` must not throw when `snapshotRequest` is null. `createSnapshotRequest` falls back to `getName()` when the name passed in is null. `isContinuingSnapshot` must be false for an entry-tier transaction even if `takeSnapshot` is set. `getCallChain` and the maps return the live collections, not copies, so callers can add to them. That also means readers on other threads share them, and the callers need a look for that. The `SnapshotRequest` constructor that takes the context, name, policy and manager, and the two-boolean `TransactionDetails` constructor, have to exist in matching form. I also still need to check `SnapshotManager3`'s callers.

Tests should pin these behaviours down:
- With no correlation header, neither continuing flag is true.
- With a header, `isContinuingSnapshot` follows `takeSnapshot`.
- `isFullSnapshot` is false without a request and follows the call-graph setting with one.
- A null name in `createSnapshotRequest` yields the transaction's own name.
- Repeated `getExitCallTracker()` calls return one instance.
- `getTransactionDetails()` mirrors the snapshot and diagnostic state.
- `hasCustomName` follows `label`.
- The collections start empty and keep what is added to them.